The instance-proxy factory still takes its component factory as the opaque type `suv`. Elsewhere, such as in `ActivityRegistration`, that role is typed as `ComponentFactory3`, and the `ServiceInstance` that the factory builds should take the same readable type. The factory should accept that type in both overloads so the code reads and type-checks consistently.

Both `create` overloads in `InstanceProxyFactoryImpl` take a `suv`. They cast the registration holder's provider to `ProviderWrapper2`, wrap its delegate with `ScopedProvider.lazy`, and pass the result and the factory into a new `ServiceInstance` wrapped in `azxp`. The second overload ignores `info`. The parameter name already says "factory", and `ActivityRegistration` passes a `ComponentFactory3` to `BaseRegistration`, so `suv` is probably the same component-factory role under an unclear name. I'm moving `ServiceInstance`'s constructor to `ComponentFactory3`, so these methods have to follow or they won't compile.

I'll change only the parameter types and keep the bodies as they are, including the cast, the null check and the unused `info`. The `@Override` annotations mean the `JavaRuntime$InstanceProxyFactory` interface needs the same signature change. Its other callers, and whatever else still takes `suv`, need a look too. The build itself is the real test. A simple check that both overloads hand the given factory through to `ServiceInstance` would also help.